The generated binding classes for several table, widget and preset layouts don't line up with the data-binding base class they extend. One field has the wrong name, field changes arrive through an oddly named method with the wrong signature, and variable setting is missing. The bindings should compile and plug into the framework correctly.

Right now the killer-table binding assigns the third binding view to a field called tableView. It also overrides a public method named m(int localFieldId, int fieldId, Object object), whose name I can't explain. The framework hook for field changes is onFieldChange. That hook is protected and takes the object before the field id, so m doesn't override it. None of these Impl classes define setVariable either. The table view field probably needs to be killerTable to match what the parent binding class and its callers use, but I still need to check that.

I'm fixing the signature in place rather than adding a bridge method, so the framework calls the override directly. The same fix applies across every sibling Impl (preset, repeater, table cells, toolbar, pillbox, link and the others). None of these layouts declares variables, so onFieldChange keeps returning false. The new setVariable returns true for any id and does nothing with the value. A test should cover three things: the inflated binding exposes the table through killerTable, setVariable returns true without side effects, and field-change notifications go through onFieldChange.